Several Robolectric test classes each carry their own copy of the helpers that tap an item in the event home's menu grid, tap a row in a list, and fetch the module view shown in the event home. The copies have drifted apart. One compares the label by casting to TextView, another goes through SessionJobsTest.text. One idles after the menu tap and another leaves that to its caller. The assertion messages differ too. The wanted outcome is one shared implementation that every test uses, so these navigation steps behave the same everywhere and any fix to them is made once.

In PeopleJobsTest, openMenu walks the GridView with id menugridview. It builds each item view from the adapter, compares the R.id.icon_text text to the label through SessionJobsTest.text, performs an item click on a match, and then idles 20. tapRow finds the view showing the text under the decor view and asserts that it is not null. It then climbs parents until it reaches an AbsListView, looks up the row's position, performs the item click, idles, and returns SessionJobsTest.shownView(home). UpdatesAndSurveysTest has near-identical tapMenu and tapRow that read the text through a TextView cast. ModuleScreensTest's tapMenu does not idle at all; its openModule idles afterwards. EventSignInTest has its own tapMyProfile. So the same grid and list navigation exists in four slightly different forms.

AppStartRunner already holds the shared entry points, openEventSignedIn, find and idle, so it is the natural home for these helpers. I'll add public static tapMenu, tapRow and shownView there. tapMenu will compare with contentEquals on the icon_text TextView's text, so it needs no SessionJobsTest helper. It will idle 20 after the click, which matches PeopleJobsTest and UpdatesAndSurveysTest. ModuleScreensTest's openModule then calls tapMenu and shownView with no extra idle. tapRow will use Assert.assertNotNull with the "is not shown" message and idle 20 as well. shownView returns the view of the fragment in llMenuLayout.

In PeopleJobsTest I'll delete openMenu and point every call at AppStartRunner.tapMenu. I'll keep the local tapRow, because its callers use the view it returns. It becomes a thin wrapper that calls AppStartRunner.tapRow and returns AppStartRunner.shownView(home). The other option was to change every caller to make two calls, but the wrapper keeps those test bodies short. The AbsListView and GridView imports are no longer needed here and should go. root(home) stays, since other tests in the class still use it. The local wrapper used to return SessionJobsTest.shownView, so I still need to check whether that method has other users or can be removed.

On edge cases, tapMenu clicks every matching item and silently does nothing when no item matches. That is how all the copies behave today, so I'll keep it as it is rather than change it quietly. The parent climb in tapRow assumes the row sits inside an AbsListView. A row that lives only in a RecyclerView would fail with a cast or null error, which is the same risk the current code carries. shownView will throw if llMenuLayout holds no fragment. That also matches the existing helpers.

No new test is needed. The check is that the existing Speakers, Attendees, Winners, Notifications, Surveys, Polls, module-screen and My Profile tests still pass. They should open the same fragments and find the same rows as before, which confirms the shared helpers behave like the copies they replace, including the idle timing.